When hint steps are submitted on the hint screen, they are applied to the saved game and the user goes back to the game. That holds even when the steps fill the last cell. A hint that finishes the puzzle should mark the game solved and take the player on to the congratulations, the same as solving it by hand. It should not drop them back into a finished game.

The existing hint-screen test also builds its saved game inline, so it cannot easily cover this case. Both flows should be pinned down by tests: correcting a wrong value and then stepping through the hints, and a step that completes the puzzle.

The present hint-screen test does all its setup inside one method. It gets the application context and the first store for "07x06/l1". It loads the game and takes the puzzle and its solution. It picks the first open cell, enters a wrong value through a CommandRegistry and SetCellCommand, and saves the board and history. It then starts MainActivity, goes to the ToolbarScreen, and triggers the hint menu item. After that it checks the first item, moves with Next and Prev, and submits. At the end it asserts that the hint screen is gone and that every filled cell in the saved board matches the solution. It also compares the filled-cell count against the local board. Nothing covers the case where the submitted steps leave the board complete.

That case is the need. Submit currently just returns to the game. When the applied steps solve the puzzle, the game should be saved as solved and the user should move on to the congratulations. The submit handling in the hint screen still needs a look. It has to check for a solved board after applying and route on from there, not simply pop back.

For the test, I will turn the setup into a helper that takes a map of positions to values. The helper saves those values through the same command history, opens the game, and opens its hint screen. The existing scenario then becomes one wrong value. The new scenario is every solution value except one. The context, uri and solution become fields, so both tests share them. The saved-board reload becomes a small helper as well.

Reading the solution needs care. The solution is read from puzzle data that getPuzzle loads, so the field initializer has to call getPuzzle before getSolution. I will note that in a comment. The first test now picks its cell from solution.getAllSpots() rather than from a freshly loaded board's open cells, and the new test leaves out that same first spot. That keeps both tests independent of a loaded board instance. Since the local board no longer exists in the first test, I will drop the count comparison. In its place I will assert that the applied board has at least one filled cell, so the loop that checks each filled cell against the solution is not vacuous.

A board with one cell open is a sharp edge for the solver. Strategies that walk every spot could produce moves on cells that are already set. The Kropki restriction strategies probably need to iterate only unsolved spots. A solver test on a small Kropki sudoku, alongside the killer one, would cover reaching the solution in batches. Whether this puzzle uses Kropki dots I cannot say without checking, but the near-full board makes the guard matter.

The new test should fill everything but one cell, wait for the hint text, and press Submit. After idling the looper, it should assert that the top screen is a Screens.PuzzleScreen, which is probably where the congratulations appear. It should also assert that the game reloaded from GameDatabase reports isSolved(). The first test keeps its checks: the first item starts with the hint count title, Next changes the text, and a step changes the shown puzzle encoding. It also keeps that Submit leaves the hint screen with only correct values saved.